The static bridge methods on TicketMarkFragment carry names like access$loadAttachment and access$getBlurView$p. These are hard to read, search for and call from the helper classes. They should get plain names that say what each one does, with behaviour unchanged.

FunctionAdapter dispatches on a kind number. For kind 23 it casts the value to Attachment and calls TicketMarkFragment.access$loadAttachment. For kind 24 it casts the value to Integer and calls access$loadPaletteColor. Both pass the receiver cast to TicketMarkFragment and return Unit. These bridges only forward to the fragment's private methods, and the dollar-laden names hide that. The fragment is renaming its whole set of bridges to plain names such as loadAttachment, loadPaletteColor, getBlurView and onInkViewTouch. Its field attachmentStore becomes formViewModel. Every call site has to follow, or the build breaks. Here that means swapping the two calls in FunctionAdapter and nothing more. Both cases keep passing the value on without a null check, and I leave that behaviour alone.

Other callers need the same update. TouchListenerLambda, ObserverDispatcher (where the names become observeAttachment and observePaletteIndex) and LoadAttachmentContent all reference these bridges. The static loadAttachment now shares its name with the instance method it wraps but takes an extra fragment parameter, so the overloads stay distinct. A search for "access$" across the package should find no leftovers. A test should check that kinds 23 and 24 still reach the fragment's attachment and palette loaders.